On devices whose locale uses a comma as the decimal separator, such as German or French, the two-decimal rounding helpers in Tools fail. The formatter produces text like "3,14", and parsing that back into a float or double throws NumberFormatException. Rounding should work on every device locale, because price and measurement values pass through these helpers.

Both helpers, the float one and decimalDoubleFormat2, build a DecimalFormat with the pattern "##0.00" and HALF_UP rounding. They format the value to a string and then turn it back into a number with Float.valueOf or Double.valueOf. The pattern alone makes DecimalFormat take its symbols from the default locale. On a comma-decimal device the string becomes "3,14", and valueOf only accepts a dot, so it throws. The cause is the round trip through a locale-sensitive string.

I could replace the formatting with BigDecimal.setScale, but the smallest fix that keeps behaviour identical is to pin the formatter to Locale.US symbols. The rounding mode and pattern stay as they are, and only the separator becomes fixed. The related age calculation in TimeUtil gets the same treatment. Other DecimalFormat uses in the project are probably worth a look too. The "##0.00" pattern has no grouping separator, so only the decimal point matters. A test should set the default locale to Locale.GERMANY and assert that decimalDoubleFormat2(3.14159) returns 3.14 without throwing, and that HALF_UP still rounds 2.345 upward.